The tutorial callback starts the user-guide coroutine through an opaque lifecycle helper, called with an unexplained trailing argument of 2. The same pattern recurs in many callbacks. The call should use the named lifecycle coroutine builder with an explicit timeout, so its behaviour is readable and consistent everywhere.

In case 0 the callback casts the target to AppSettingsViewModel. It then hands the view model's scope and a new UserGuideCoroutine to androidx.lifecycle.l.b, with a final argument of 2. I can't tell from the call site what l.b does or what 2 selects. It is probably a defaults mask, but nothing here says so. The same opaque call sits in the stock search, precedence, industry, market-state, coin-calculator and FenveMex callbacks, and in HomeActionHandler, where the first argument is a dispatcher. I'll replace every one of them with CoroutineLiveDataKt.liveData(context, 5000L, block). That makes the timeout explicit and keeps all the call sites uniform, instead of leaving a magic flag in place.

I still need to check that each scope field is valid as the context argument. The nearby comments say the call returns a launched job, but it will now return a LiveData, so those comments and any callers that cast the result need a look. A test should confirm the callback returns a LiveData that runs UserGuideCoroutine once observed, and that the 5000 ms timeout applies after the last observer leaves.